Picking a local audio file still hands its result to `onSuccess` through an unclear helper call, `jNe7cOP7oy1Gq.Bq0hZHe4xM8Cd.JVoyhVhtNQyzoTlqPeX(...).jegNbgqIjU9vyF8iZ6ebwOvHv`. Readers cannot tell what it does. It should use the same standard resumed-lifecycle dispatch that the video picker and the sign-in listeners are moving to, so every picker defers its callback the same readable way.

In `suspendPickLocalAudio`, the result's fragment is cast back to `FragmentT`. If `matisseRes.result.data` is non-null, `onSuccess(fragmentT, it)` is queued through the unclear wrapper. A cancelled pick has no data and never reaches `onSuccess`. From the name and from the sibling sites, the wrapper probably runs the block once the fragment is resumed. The video picker and the YouTube OAuth revoke listener call the same wrapper, and `jegNbgqIjU9vyF8iZ6ebwOvHv` is being renamed elsewhere to `launchWhenResumed`. So I'm switching to `fragmentT.lifecycleScope.launchWhenResumed`, matching those sites, rather than keeping a project-specific helper.

This requires importing `androidx.lifecycle.lifecycleScope`. The null-data check stays exactly as it is. A test should check that `onSuccess` is called only after the fragment reaches resumed and is never called when the result has no data. It should also check that the call is dropped if the fragment is destroyed before it resumes, because the job is tied to the fragment's lifecycle scope.